The colour test covers direct config lookups and the fallback when no config is set. It does not cover lookups that name a fallback key, or colours derived at a given transparency percentage. Behaviour the app relies on for play-page text and translucent backgrounds can regress unnoticed. Add assertions for both.

Right now the test in PvpColorsTest sets the helper's config to null and only checks that SECONDARY_BACKGROUND_COLOR resolves to the BambooBackgroundColor resource. Two more paths are used elsewhere. The first is the two-argument getParsingColorFromConfig, where PLAY_PAGE_PRIMARY_TEXT_COLOR should fall back to PRIMARY_TEXT_COLOR. The second is getParsingColorTransparencyFromConfig, which takes a percentage. Neither is pinned down, so I'll add checks in the same null-config state before a PvpConfig is built.

For the fallback, I compare against the plain PRIMARY_TEXT_COLOR lookup instead of hard-coding a resource. That way the test only asserts delegation. For transparency, I expect 50 to keep the RGB of BACKGROUND_COLOR and set alpha to 0x7f, so the expected value masks with 0xffffff and ORs in 0x7f000000. That choice assumes the method truncates 50% of 255 rather than rounding it, which is worth confirming in the implementation. The other tests in this change cover startup, registration and leaving the menu, not colours.